When the device lacks OpenGL ES 2.0 support, or native initialization fails, the main activity shows a toast and then stays open as a blank, unusable screen. It should close instead. A timer handler can also keep firing after the activity is destroyed, and that needs to stop.

In onCreate, both failure paths show a long Toast and return early: the one where nativeAndroid.checkGlEsVersion() fails and the one where nativeAndroid.initialize(...) fails. Because they return before setContentView, the activity stays alive with no content, and the user is left on an empty window. Calling finish() right after the toast closes it. The toast has already been queued, so it should still appear after the activity goes away. I prefer finish() to throwing or to showing a dialog, because it keeps the existing early-return structure.

onDestroy currently only calls super. mTimeHandler probably posts delayed messages with what == 0 that keep rescheduling themselves, so they can run against a dead activity. I will null-check it, because the early-return paths may leave it unset, and then removeMessages(0). Whether it uses other message codes or posted Runnables still needs a look. A test should confirm the activity finishes on each failure path and that no handler messages remain after destroy.